The rotate gesture detector and its sibling detectors are hard to read. Touch actions are compared against bare numbers instead of named MotionEvent constants. The pressure fields are named the wrong way round: "prev" holds the current event's pressure and "curr" holds the previous one's. There are also pointless casts and a literal for pi. I want the code cleaned up so it reads correctly and is easy to maintain, with gesture behaviour left exactly as it is.

Right now handleStart and handleMove in RotateGestureDetector switch on raw values (2, 3, 5, 6), which map to ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. BaseGestureDetector masks the action with 255 rather than MotionEvent.ACTION_MASK. The real trap is in BaseGestureDetector's state update. It stores the new event's pressure in prevPressure and the old event's pressure in currPressure. The detectors then test prevPressure / currPressure > 0.67F, so the effective ratio is new over old. I want to fix the names, not the behaviour. So I assign currPressure from the event and prevPressure from prev, and at the same time flip each check to currPressure / prevPressure. That keeps the threshold comparing new over old, exactly as before. Changing only one side would silently invert the gesture threshold, so the rotate and move detectors have to change together with the base class.

Everything else is behaviour-neutral tidying. getRotation uses Math.PI and drops redundant double casts. The recycle of prevEvent loses its temporary local. Unused currTime/prevTime go. isNearEdge's convoluted ternary reduces to p0inNone || p1inNone. Its local copies of edgeSlop/maxX/maxY can go because they equal the fields just set. A test should feed a two-finger sequence and check three things: rotation angles match, onRotate fires or is skipped at the same pressure ratios, and the near-edge outcomes are unchanged.